The nullability markers on AlbumSaver's four static hooks (requestStoragePermission, onSaveStarted, onSaveCompleted, onSaveFailed) use an odd local annotation, NonNull2, on the context and wrapper parameters. Tools and Kotlin callers probably don't read it as a real non-null contract. The same marker is scattered across many other classes and interfaces in the project. We want these parameters to carry the standard JetBrains not-null annotation, so IDEs, static checks and Kotlin interop all see the same non-null contract. The hooks should behave exactly as they do now.

Each of the four static methods in AlbumSaver takes an ActionCallback, a Context and an ImageViewerDialog.ImageMessage. The context and wrapper parameters are tagged with NonNull2. Inside, each method calls Intrinsics.g on both arguments with the names "context" and "wrapper". requestStoragePermission then asks for WRITE_EXTERNAL_STORAGE through PermissionRequest and passes a ContextCallback built from context and wrapper. The other three hooks do nothing beyond those checks. NonNull2 is an unclear name, and I doubt analysers recognise it, so the runtime checks are the only real enforcement today.

The fix is to swap NonNull2 for org.jetbrains.annotations.NotNull and add the import. I'm choosing the JetBrains annotation over an Android or javax NonNull because it is the one being adopted across the other touched files, in interfaces, fields, return types and parameters alike. Keeping one annotation everywhere is the point. The callback parameter has no annotation now and I'll leave it alone: the doc comment says it isn't used, and marking it non-null would be a new claim about it. The Intrinsics calls stay as they are, so behaviour at runtime doesn't change.

Some files refer to the marker fully qualified, like unnamed.NonNull2. Those need the matching qualified NotNull form or an import. Once nothing uses NonNull2, I should check whether its declaration can be deleted. There isn't much for tests to pin down. The class should still compile. Calling requestStoragePermission should still start the permission request. Passing a null context or wrapper to any of the four hooks should still fail through Intrinsics.g with the same parameter name as before.